When loading more notifications, the loading footer added at the bottom of the list can stay visible if the next page comes back empty or the request fails. The footer should always disappear once an append finishes, whatever its outcome, so the list doesn't look stuck loading.

Right now the footer that an append puts at the end of `items` only gets removed inside the success path. That happens after the status check for "error", and then only when `notifications.size > 0`. An error response, or an empty page, skips that branch. The footer stays, and nothing republishes the list without it.

I'll drop the footer as soon as the response arrives, before the error check. I remove the last element with `r_2.B(items, 1)` and push the list through `itemsLiveData.m(items)`. The removal should only happen when we are refreshing, the list is non-empty, and the last element is not a `NotificationBaseModel`. That type check matters because a real notification must never be removed by mistake. The existing removal in the success path would now run a second time on a list that has already lost its footer. I'll give it the same type guard so it becomes a no-op instead of deleting a genuine last notification.

Tests should cover three append outcomes: an error, an empty page, and a normal page. In each case the published list must end without a footer, and the notification count must be unchanged apart from any new notifications.